The GameActivity fields carry misleading names. The info-page flag is called `bonusLevel`, and the gamble state and round are called `payoutTier1`/`payoutTier2`. This makes the clear-result logic hard to follow and easy to break. The names should describe what the fields actually hold, with no change in behaviour.

ClearResultTask first checks whether `bonusLevel` is above zero. If so, it resets that field and clears the stage-one background. Otherwise, when `payoutTier1` is 3 or 4, it resets `payoutTier1` and `payoutTier2` and clears the stage-two images. Going by how the code uses them, `bonusLevel` is really the open info page, `payoutTier1` is the gamble state (2 while gambling, 3 after a win, 4 after a loss), and `payoutTier2` is the gamble round counter. I'm renaming them to `infoPage`, `gambleState` and `gambleRound` and keeping every condition and assignment as it is. That includes the priority of the info page over states 3 and 4, and the comment now says so in the new terms.

Since these are package-visible fields, every reader has to move in the same step. That means StateTwoTask, ResultAnimationTask, StateAnimationRunnable, the gamble tests, and the matching `payoutTier4` → `drawnCard` rename. GambleTest should keep checking the same values: state 2 after entering the gamble, 3 or 4 after a draw, 0 after collecting, the round number per step, and cleared stage-two images.